TopicDetailResult has no place for a topic's carousel list, so that data is dropped and never travels with the object when it is passed between screens as a Parcelable. The carousel list needs to be stored and survive parcelling alongside id, tally, title and url.

Today TopicDetailResult holds four strings: id, tally, title and url. writeToParcel writes them in that order, and the protected Parcel constructor reads them back in the same order. There is nowhere to hold a carousel list, so anything that arrives with the topic is lost. I am adding a String field, carouselList, plus a setter. I am keeping it a plain string, as LifeCircleDataBean does with userBeans, rather than building a typed list with its own CREATOR. Callers can fill it in and pass it along untouched.

The parcel order is the main risk. The field has to be written and read at the same position, which is last, after url. Any caller that parcels this class and unparcels it with a build that lacks the field would fall out of step, so I will check how the object travels. A round-trip test should write a populated object, including a null carouselList, and read back all five fields with the same values.